Teachers can only record attendance through the substitute-class screen. It always lists the department's classes, always saves the entry as a substitute class, and always marks it "Manual". We need manual attendance for a teacher's own classes, and attendance for online classes, using the same form and flow. Those entries must not be flagged as substitutes, and online ones must carry their own type. Two related faults also need fixing: the chosen batch is not passed on correctly, and the hours added for an extra period come out wrong.

This screen fetches its class list in one fixed way. When loading, it calls makeHttpRequest with "departmentwiseClasses=true" and the teacherId, academic_year and date. Every path that opens the next activity sets isSubstituteClass to the literal true. Only one path sets attendance_type, and it sets the literal "Manual". The other two launch paths don't send attendance_type at all, so the next screen has to fall back to whatever it assumes.

The form and flow are exactly what manual entry for the teacher's own classes needs, so I don't want a copy of this large activity. I'll keep it as the base and open up three points for subclasses. The first is a protected getClasses() that holds the current department-wise request unchanged as the default. The second and third are protected fields, isSubstituteClass defaulting to true and attendanceType defaulting to "Manual". The defaults keep the substitute screen doing what it does now. AttendanceEntry then sets isSubstituteClass to false and overrides getClasses() to ask for "teacherclasses=true" with the userId and year. OnlineClass extends AttendanceEntry and only changes attendanceType to "Online Class". The alternative is adding a mode flag and branching inside this class. That puts each variant's logic in the base and needs a launch extra wired through everywhere, whereas subclasses are just separate activities. The fields are set in constructors, so they hold their values before onCreate runs and before the class request goes out. The subclasses rely on userId and academic_year being set by then, which still needs checking.

I'll put isSubstituteClass and attendanceType into all three putExtra blocks. The two that lacked attendance_type now send it too, so an online class can't lose its type on any path. Whatever reads these extras downstream probably already handles a missing attendance_type. With a false isSubstituteClass it probably takes the non-substitute branch, but both still need a look. The new activities also need manifest entries and a way to reach them, probably from ChooseAttendance.

Two fixes belong here. First, the batch branch sets batchId from batchMap.get(batchname). The spinner value itself is probably already the identifier the server expects, so the lookup probably returns null or the wrong thing; I'll pass batchname through. The "--Select--" and null guard stays. Second, the extra-period total adds totalCurrentPeriodHours to totalHoursHeld. The comment next to it says a current period of "1" plus one added period of "1" should give "2.0". That means the addend has to be this period's own hours, currentPeriodHours, not an accumulated figure. The timetable screen has the same mistake and needs the same correction, using that period's own hours.

Tests should check several things. The substitute screen still requests department-wise classes and sends isSubstituteClass true with "Manual" on every launch path. AttendanceEntry requests the teacher's classes and sends false with "Manual". OnlineClass sends false with "Online Class". A selected batch reaches the next screen as the spinner's value, and "--Select--" still gives null. Adding one "1" period to "1" yields "2.0", and adding a second yields "3.0".